SectionTitleView reads its XML attributes through hard-coded numeric positions in the styleable array. When the attribute declarations are reordered or new ones are added, the title, icon or switch state can be read from the wrong slot. The view should always read the intended attributes, whatever their declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices. A comment says 0 is the icon, 1 is the switch-checked flag and 2 is the title. Those positions come from the generated styleable array, and that array's order is set by the resource build, not by us. If an attribute is added to the SectionTitleView declaration or the existing ones move, the literals quietly point at the wrong entries. The title could then come back null, or the boolean could be read from a slot that is not a boolean. The fix is to use the generated constants R.styleable.SectionTitleView_sectionTitle, _sectionIcon and _sectionSwitchChecked. The build keeps those in sync automatically, so the comment that documents the order is no longer needed.

The ordering constraint stays as it is: all three values must be read before init(context), because init applies them to the inflated children. The switch default stays false. I should check whether the styleable declaration itself changes at the same time, and whether any other view uses the same index pattern. A good test inflates the view with all three attributes set and asserts the title, icon and checked state. A second case leaves the switch attribute out and expects the default of false.